Status bar styling across the app goes through calls like e.d.a.b_2.g, .h, .i and .o. Nobody can tell from these names what each call does, so the code is hard to read and maintain. The styling should read clearly and still behave the same on each screen.

In WebViewFragment, when statusBarColorControlEnable is on, the code paints the status bar with titleBackgroundColor through e.d.a.b_2.g(activity, color, 0). It then calls b_2.i when H5Util.isDarkColor reports a dark colour and b_2.h otherwise. Those names say nothing. The pairing with the other screens matches what StatusBarUtil offers: setColor, setLightMode, setDarkMode and setTransparentForImageView. So I will call StatusBarUtil by name. I will keep the argument values and keep the branch exactly as it is, with i going to setLightMode and h to setDarkMode, so behaviour does not change. I will not flip the branch even though "light mode when dark" reads oddly.

The same replacement is needed in AndroidWebActivity, WebActivity, LoginActivity and HomeActivity. LoginActivity and WebActivity pass Color.TRANSPARENT as the alpha, which is 0 anyway, so a literal 0 keeps the same value. Other callers of b_2 probably remain and need a look. The library dependency must be present in the build. A check should pin down that a dark title background still picks the same mode as before.